Several emulated graphics behaviours come out wrong. Reading back a layer's X or Y register (0x52 and its Y counterpart) gives the wrong value once the layer sits far enough from its base. In the text grid, after a character-0 (transparent) cell, every following cell on the row takes its neighbour's foreground and background colours. A grid-write command whose second byte is 0x80 or higher is misread. All three should match the intended hardware behaviour.

For the layer position reads, the code takes the distance from the base in layerX or layerY, keeps 8 bits, and only then shifts right by the scale. That is backwards. A write stores value << offset, so reading should shift back down first and keep 8 bits afterwards. Otherwise the high bits of the scaled distance are lost before the shift and large offsets come back truncated. Negative distances also behave differently under each order, which a test should cover. I'm swapping the order on both the X and Y reads and updating the comment, which describes the old order. The zero-shift branch needs no change.

In the grid drawing loop, a character of 0 advances i and x and then continues. It never advances fgIndex and bgIndex, so the colour cursors fall one cell behind for each blank cell. Incrementing both before the continue keeps them aligned. That applies only if each cell owns one entry in each colour array, which is probably the case because the non-blank path appears to step them per cell, but I should confirm that. Last, commandBuffer[1] is assigned to the int offset unmasked. It is probably a byte array, so values of 0x80 and above become negative and throw off the cell arithmetic. Masking with 0xff matches how commandBuffer[7] is already handled. Tests should cover a read-back after writing a large X with a shift of 2, a row with a blank cell followed by coloured cells, and a command byte of 0x80 or higher.